Code that calls the app's data store still reaches its singleton through `AppDataStore.Holder.INSTANCE`. The holder is being renamed, so every call site in the transformer's 401 and 404 logout paths has to point at the renamed holder. If any are missed, the build breaks and unauthorized responses stop sending the user back to login.

Right now the encryption transformer sends the user to login in two places. The first is when a decoded base response carries code 401 or 404: it calls `logoutToLogin(MApp.getInstance())` on `AppDataStore.Holder.INSTANCE` and returns `Observable.empty()`. The second is when the transport error message equals "HTTP 401 Unauthorized", which logs out the same way and completes quietly. All other errors pass through unchanged. The singleton holder is now called `StoreHolder`, so these references stop compiling.

This is a pure rename, so I only swap the qualifier and keep the control flow exactly as it is. The same swap is needed in the medal activity, the mine fragment and the share activity, and probably in other callers too, so I'll search the project for every remaining `Holder.INSTANCE` use. A test should check three things. A response with code 401 or 404 triggers logout and completes with no error. A throwable with the exact 401 message completes empty. Any other error is still delivered.